The other-record fragment's binding class is out of step with the project. It imports the recycler and refresh binding adapters, the command and layout-manager helpers, and ItemBinding from an older package layout. It reads view-model fields and a layout-manager factory method under names that no longer match the moved helpers and the renamed OtherRecordVM fields. It also refers to the refresh view by an old id. The class should point at the consolidated base_module binding packages and the shared ItemBinding type, and it should use the current names, so it compiles and binds the same way the other migrated fragments do.

Today this binding class pulls RecyclerBindingAdapters, BindingAdapters, ItemBinding, LayoutManagerFactory and BindingCommand from an app.common.core package tree. The sibling bindings being migrated with it used yet another tree, app.base.binding. Those siblings now import the same helpers from com.company.base_module.binding (recyclerview, refresh, command) and take ItemBinding from me.tatarka.bindingcollectionadapter2. This class is the odd one out, so I move it to those same imports.

Inside executeBindings the class reads viewModel.records, viewModel.binding, viewModel.onLoadMoreCommand and viewModel.onRefreshCommand. OtherRecordVM probably now exposes the item binding as recordAdapter and the commands as loadMoreCommand and refreshCommand. Those are the names the Zhichu binding now reads from its own view model, so I switch to the same ones and keep records as is. The local variable names, such as viewModelBinding and viewModelOnLoadMoreCommand, can stay. Only the field reads change. The layout manager call becomes LayoutManagerFactory.linear() in place of create(), to match the moved factory. The refresh view field becomes srl, both where its tag is cleared in the constructor and where the commands are bound. That implies the generated base class and layout id now use srl, which I still need to check in FragmentOtherRecordBinding and the layout XML.

I am not touching the dirty-flag logic. The layout manager is still installed only under 0x4. The adapter is still set under 0x7, with null item binding and list when the view model is null. The commands are still bound under 0x6. The records list is still re-registered even when viewModel is null, so a previously watched list stops feeding changes. I could have kept old-name shims in the base module, or aliased fields on the VM. That would leave two parallel helper trees alive, though, and the point is to converge on one, so I rename at the call sites.

Edge cases stay as they were. With a null view model, both adapter arguments are null and the refresh and load-more commands are passed as null to BindingAdapters. The new helpers must accept null there the way the old ones did, which I should confirm in com.company.base_module.binding.refresh.BindingAdapters. The ItemBinding from the tatarka library must be the type that recordAdapter actually holds. If recordAdapter is something else, such as an adapter instance, the assignment to viewModelBinding will not compile, so I need to check the declared type on OtherRecordVM.

Other things have to move with this. The fragment layout's refresh view id has to become srl, and OtherRecordVM's fields have to carry the new names. Any other binding classes still on the old packages need the same treatment. A test should inflate the fragment with a view model and check three things: the RecyclerView gets a linear layout manager only on the first bind, the adapter shows the records, and refresh and load-more on srl invoke refreshCommand and loadMoreCommand. Setting a null view model should leave the layout manager in place and clear the list.